When a 3D template that is not on the device is opened, its zip downloads from the CDN and is marked successful. It is never unpacked, though, so the template directory that the downloader checks and the editor reads stays missing. Opening the template again fails or downloads it again. Downloaded template zips should end up unpacked, like the bundled ones, before they count as ready.

Right now DownloadHelper writes the response into a ".tmp" file and renames it to task.file. Then it puts SUCCESS into states for the URL and returns. For a template that leaves only <id>.zip next to where <id>/ should be. TemplateZipDownloader and the 3D editor work from the directory, so the download looks done but nothing can use it. ConfigManager already unpacks the bundled zips into a directory named after the zip without ".zip". I'll do the same here. The check is on task.target being a TemplateZipResourceDownloadConfig, and I'll call ZipUtils.unzip on task.file after the rename and before the SUCCESS state is stored. That way SUCCESS only ever means the directory exists. If unzip throws, probably it falls into the same failure path as a bad download, which I still need to confirm.

Doing this inside the helper is simpler than having each listener unzip when it sees the success event. Listeners would race, and the states map would say SUCCESS too early. One edge case: deriving the directory with replace(".zip", "") would also change any ".zip" appearing earlier in the path, which is worth a look.

Alongside this, event posting in DownloadTask moves onto the main looper. Then a dialog shown right after the download starts always gets the first event. A test should serve a zip from a local server with the CDN setting pointed at it. It should check that the json lands inside getTemplateZipFile("302"), and that reopening the template makes no second request. It should also check that a 503 closes the dialog and reports the failure.